Tapping a push notification while the app is not running opens the home screen but never opens the content the push points to, such as a live stream. It only works when the app is already open. A cold-start push should land the user on the same page as a warm one, or the notification is pointless.

Right now HomeActivity reads the PUSH extra only in onNewIntent. That path is taken only when the running activity is reused. On a cold start, PushReceiver launches HomeActivity with the payload on its starting intent. onNewIntent never fires there, so JsBridge.handleMessage never sees the payload. I'll move the read-and-dispatch into one helper that both onNewIntent and initData call, and give it the intent to read from. The helper keeps blanking PUSH on the activity's own intent. That matters even more on the cold path: initData probably runs again when the activity is recreated, and without the blank the same live page would open twice. Empty or missing PUSH stays a no-op.

The test should drive the real flow. It sends PushReceiver a click callback whose value holds a videoId, then builds HomeActivity from the started intent and runs setup. It should then assert that the next started activity is LiveDetail2Activity and that KEY_ID is "2".